The helper that prepares every outgoing request body is named as if it decrypts, even though it runs on bodies about to be sent and takes an encrypt flag. The name misleads anyone reading the repositories. Rename it to match what it does, with request behaviour unchanged.

Each repository, including fetchLoveCodeInfo here, builds a JsonObject and passes it through decryptJson from the explore package before handing it to the Retrofit service. Sometimes that is an extension call like JsonObject().decryptJson(false), and here it is the two-argument form decryptJson(JsonObject(), false). One splash comment already calls the flag "encrypt = false". The offline paths pass true and the rest pass false. So the function prepares request bodies for sending, and the name says the opposite. That is the whole problem; nothing about the requests is wrong.

I could add a second, correctly named function and keep decryptJson as a deprecated wrapper. But the helper is used only inside the app, and two names for one function would keep the confusion going. I will rename it outright to encryptJson, at the definition and at every import and call site. That covers both the extension form and the two-argument form, plus the comments that mention the old name. Each call must keep its exact flag: true on the offline calls, false everywhere else. The build is the main check. A useful test would assert that a request body, for example the empty one in fetchLoveCodeInfo, comes out identical to what the old name produced, with each flag value.